The Kotshi-generated JSON adapters for the train operation data (TrainAccidentReport and related types) don't build against the real Moshi and Kotshi libraries. They import packages that don't exist, extend a base class that isn't there, and call helper methods by meaningless one-letter names. They need to compile and behave exactly like the other adapters, so accident reports parse and serialize correctly.

KotshiTrainAccidentReportJsonAdapter imports JsonReader and JsonWriter from com.c.a. It imports KotshiJsonAdapter and KotshiUtils from f.a.a, and it reports missing fields through KotshiUtils.a. Neither of those packages or that method matches the published Moshi and Kotshi APIs. The transport adapters have the same problem more severely, since they also call reader and writer methods such as h, e, g and i. The fix is to point everything at the real libraries: com.squareup.moshi for the reader and writer, and se.ansman.kotshi for KotshiUtils. The base class becomes NamedJsonAdapter, which the transport adapters already extend. I'm using it here rather than inventing a KotshiJsonAdapter, so all generated adapters share one superclass. Each missing-property check becomes KotshiUtils.appendNullableError, keeping the same arguments and the same NullPointerException built from the accumulated StringBuilder.

In this file the body between the shown blocks already calls reader.endObject(), not the one-letter form the transport adapters use, so it may not need the same reader and writer method renames (peek, nextNull, beginObject, selectName, skipName/skipValue, endObject, plus the writer equivalents). I should check that rather than assume it. The same sweep applies to the response and list adapters and the other transport adapters. A test should deserialize a full report and round-trip it through toJson. It should also check that leaving out, say, summary and condition produces an NPE whose message names both fields, and that a JSON null yields null.